Several test classes each define their own copy of the same small helpers: reading a TextView's text, opening a screen from the menu, and checking a generated PDF. The copies drift apart and the test classes end up calling each other's helpers. Consolidate them in one shared place and make every test use it.

In WidgetsTest, the loop that checks the widget's three tide times reads each value inline by casting vue.findViewById(vues[i]) to TextView and calling getText().toString(). ExpertTest has the same logic in its own texte helper, PrevisionTest has another copy, and ExpertTest reaches into ParametresTest.texte and AideTest.ouvre. The shared test utility class Ecran is where this belongs. Alongside it go menu, imprime for the PDF assertions, and ecrit. Ecran.texte has to accept a View here, and an Activity in ExpertTest and PrevisionTest. So it probably needs an overload, or a parameter type that works for both, and that still needs a look.

For this file the change is small. I call Ecran.texte(vue, vues[i]) and drop the inline cast. I leave the heureVers check and the assertion message from textes(vue) as they are. The TextView import may still be used elsewhere in the file, so I check before removing it. The existing assertions keep pinning down the same behaviour.